On the new depot event screen, choosing delete on an event that has not been saved yet does not behave like reject. It should give the same "Select a record first." message (ER.10030), since there is nothing stored to delete. It also needs test coverage.

Today deleteNclose in DepotEventAction always puts the form into DELETE_MODE and calls the service. It does this even when the form's screen mode is CREATE_MODE, meaning the event has never been stored. Reject already handles a new event by answering "Select a record first." Delete should answer the same way. The simplest consistent fix is to check for CREATE_MODE at the top of deleteNclose and hand off to reject. That keeps one place that decides the ER.10030 message, instead of copying the error logic or letting the service fail on a record that does not exist. Existing events still follow the delete-and-close path unchanged.

In the test, I'm widening the existing new-event scenario and renaming it to say the event also cannot be deleted. After the reject post, the test posts deleteNclose to EIC2000N.do and asserts that the page again contains "Select a record first." It then goes on to the existing release checks.